Two app-open ad problems hurt app start. If the splash screen opens while an ad is loaded but the app is still flagged as in background, it never moves on, and the user is stuck on the splash. An ad loaded long ago also blocks any fresh request when the app comes back from background, so an expired ad is held forever. The splash should always move on, and a stale ad should be replaced. Both should be covered by a regression test.

Right now `loadAd` returns early for any state other than "show" or "fail". A "loaded" ad therefore blocks new requests no matter how old it is, even though the manager tracks `loadTime`. In `X_LaunchActivity`, the "loaded" branch only shows the ad when `appBackgrounded` is false and does nothing otherwise. No fallback timer runs in that branch, so nothing ever calls `openNextScreen`. The shown ad also stays in `appOpenAd` after it is dismissed or fails to show. I plan to make `loadAd` skip only while a load is pending or while `isAdAvailable()` says the held ad is still usable. I will clear `appOpenAd` in both full-screen callbacks, and in background I will navigate straight on. I could instead force the state back to "fail" elsewhere, but checking expiry where the early return already lives keeps the rule in one place.

Along the way I also want to guard the launch listener with `isFinishing()`. A load result that arrives after the fallback timer has already navigated should not navigate a second time. In `AdHelper`, the banner's `e()` adds `bannerAdView` and then nulls the field, so a refresh's second `e()` would add null. I will capture the view in a final local variable.

The test needs to cover both halves. I will initialise `ProcessLifecycleOwner` and set up `Language_Activity`. Then I plant a stub `x6.a_2` with a `loadTime` five hours old and set the state to "loaded". I cycle the activity through pause, stop, start and resume, idling the looper by a second in between so ON_STOP lands. Robolectric gets no fill, so the state should end up "fail", which proves a fresh request was made. Next, with "loaded" and `appBackgrounded` true, `splashGoesTo()` should lead to `Language_Activity`. At the end I reset `adState` to "show" so later tests are not affected.